Presenters across the app call `closeView` just before a network or IO request starts and `dismissView` when it finishes. These calls do not close or dismiss any screen. They show and hide a loading indicator. The names mislead anyone reading a presenter: a save flow reads as though the screen closes before the save happens. Rename the pair so the calls say what they do, across every presenter and the view contract behind them. Runtime behaviour must stay exactly the same. The goal is code that reads correctly.

The pattern repeats in every presenter. In `ClaimFormPresenter`, `submitForm` and `validateIcdCodes` call `getPresenter().closeView()`, then subscribe to an observable. The success handlers (`onClaimSaved`, `onDraftSaved`, the ICD validation callback) call `getPresenter().dismissView()`. Nothing navigates away at that point. `onClaimSaved` even calls `view.showClaimSmall(claim)` right before it, which only makes sense if the screen is still there. So the pair is a busy-state toggle with names that suggest navigation. The same shape shows up in the treatment, registration, working-hours, profile, drug order, insurance, route and ethical substitution presenters.

I want a straight rename to `showLoadingIndicator` and `hideLoadingIndicator`. I am not keeping the old names as delegating aliases or adding explanatory comments. Aliases would leave two vocabularies alive, and new code would likely keep picking the wrong one. This means the method declarations on the view or contract interface and every implementing Activity or Fragment also need the rename. Those files are not in front of me here, so I need to track them all down for the build to pass.

I need to keep the call order unchanged. In the ICD path, the indicator is hidden in the validation callback, and for valid codes `submitForm` is re-entered as a draft, which shows it again. Comments that name the old methods, such as the one in `DrugTreatmentPresenter`, should use the new names. I also still need to check whether the error paths hide the indicator, but that is a separate concern from this rename. Tests that mock the view and verify `closeView` or `dismissView` need to verify the new names in the same order around each request.